The client-side proxy for the device-changed callback can only forward three events: device added, device updated and device list changed. The service also needs to tell the UI when a single device disappears, and when the activity should close. Without that, a departed device lingers in the picker, and the screen stays open after the service has decided it is done. The proxy should forward both events across the Binder boundary and keep the same wire format as the receiving stub.

Right now DeviceChangedCallbackProxy implements DeviceChangedCallback with three transactions, codes 1, 2 and 3. Each one writes the "com.hihonor.android.wfdft.ui.IDeviceChangedCallback" interface token and its arguments, calls remote.transact, and falls back to DeviceChangedCallbackStub.getDefaultImpl() when transact returns false. The interface is gaining onDeviceRemoved(DeviceItemParcelable) and finishActivity(). The proxy has to implement both, or it won't compile, and the codes must line up with what the stub dispatches.

I'm giving these the next free codes: 4 for removed and 5 for finish. Each copies the pattern of the existing methods rather than moving to the shared call/start helper style used in FtcServiceProxy, so this class stays internally consistent. For onDeviceRemoved, a null item is encoded with a leading int 0 and a non-null one with 1 followed by writeToParcel(parcel, 0). That matches how the other methods and FtcServiceProxy.setTransferItem handle a nullable parcelable, so the stub can read it the usual way. finishActivity carries only the token. When transact returns false and a default impl exists, both delegate and return early. Otherwise they call readException. The finally blocks always recycle both parcels. I'm also updating the class comment to list codes 4 and 5.

The stub still needs a look. DeviceChangedCallbackStub's onTransact has to handle codes 4 and 5 with the same null-flag layout, and the concrete callback on the UI side has to implement the new methods. A test should round-trip through the proxy and stub for both a null and a non-null device on code 4, and confirm that code 5 reaches finishActivity.